In the stitch editor, switching between vertical and horizontal stitching keeps the stickers, even though the orientation panel warns that they will be removed. Changing orientation should keep the photos and filter but clear the stickers, so the editor does what the warning says.

Today `changeOrientation` updates `stitchStateFlow` through `StitchWorkEntity.copy` with mask 30. Its comment says that mask keeps every field except the orientation, so the stickers carry over into the new layout. Stickers placed for a tall image probably land in the wrong place on a wide one, and the panel already tells users they will be dropped. I could soften the warning instead, but the warning describes the behaviour we want. So I'll make the code match it.

I'll keep the single atomic `update` and change only the copy call. I'll pass an empty list in the stickers slot and use mask 14, which keeps the photos and the filter and replaces the orientation and the stickers. That suggests the stickers field is the bit I'm dropping from 30, which I should confirm against `copy`. A null state still stays null. A test should switch orientation and check three things: the stickers list is empty, the photos and filter are unchanged, and the orientation is the new one.